The navigation code in MainActivity's openScreen is hard to read because of careless local names. The intent variable is spelled "inten", and the caught exception on the store-link branch is called "localException1". Names like these make the screen-routing logic look sloppy and slow down review. They should be plain, conventional names, and every navigation outcome and every extra passed to a screen should behave exactly as before.

Today openScreen builds a local Intent called inten inside a switch on position. Cases 0 through 4 assign it to FirstActivity, SelectImageActivity, GalleryActivity (with the "fromactivity"/"gallery" extra), DhunRinglistActivity (with "fromclass"/"dhun") and HomeActivity, and the method then starts it. Case 5 tries to open the Play Store developer page, swallows any exception in a handler named localException1, and returns early. The default case also returns. The problem is only naming. I'll rename inten to intent and the exception to e, which matches how the same cleanup treats catch variables elsewhere. In Mycollection and RingActivity the handlers go from ignored to e. Other renames come along in this pass too, such as imgid/myList to icons/names, isRingstone to isRingtone, and VideoItem2 to FeedVideoItem.

I'm keeping the rename purely mechanical, with no restructuring. The extra keys and values must stay byte-for-byte identical, because the comment says the receiving screens read them by exact key and value. The early returns still guard against starting a null intent. There's no behavior to test beyond the existing navigation. At most, a check that position 2 and 3 still carry their extras would pin that down. The build compiling cleanly is the main confirmation.